When a native banner ad has no placement ID configured, the loader silently returns nothing. It never tries the configured fallback ID and never tells the listener that the ad failed. An empty primary ID should be handled the same way as a failed load: try the fallback when one is enabled and present, and otherwise report the error.

In ExpressAdShower.load, an empty id returns null straight away. The only fallback logic sits in the onLoadAdFail callback. That callback retries with request.fallbackId when this is the first attempt, request.useFallback is set and the fallback ID is non-empty, and otherwise calls listener.adError(). So a missing primary ID skips the fallback, and the caller's listener never hears about the failure. RewardVideoAd has a similar early return. It does report the error, but it also skips the fallback. Both loaders need the same fix.

Rather than copy the fallback condition into the empty-ID branch, I'm pulling it into a small static failed helper. Both the empty-ID path and onLoadAdFail call it, so the two cases can't drift apart. The helper returns the ad from the fallback load, or null after calling adError. The first flag stops the recursion: when the fallback load also fails, the second pass has first set to false and ends with adError rather than looping. A test should check that an empty primary ID with a valid fallback loads the fallback ad, and that with no usable fallback the listener receives adError exactly once.